The radio station presenter's handlers for clicking and favoriting a station take a parameter named `id`, but it is really the station's position in the list that gets passed in. A station also has its own id, so the name misleads anyone reading or calling these methods. Parameter names and comments should say "position" so the two concepts are not confused.

Both onRadioStationFavorited and onRadioStationClicked take an int named id and pass it straight to RadioStation_Utilities.getRadioStation. The javadoc already describes the value as where the station is displayed or indexed, so it is a position in the list. The station object has its own identifier, and onRadioStationClicked checks radioStation.getId() right after the lookup. Having id mean a list slot in one line and the station's own identifier in the next is confusing. The comment "Unknown ids and stations without an id do nothing" mixes the two meanings outright.

I am only renaming the parameter to position and rewording the javadoc and inline comments to match. Behaviour stays the same: the negative-value guard and null-caller check in the favorite handler remain, and the click handler still returns early for a null station or a null station id. Renaming getRadioStation's own parameter, or checking whether it really indexes by position, would go beyond this class, so I leave it alone and make no claim about how it resolves the value. The same cleanup applies elsewhere, for example AlarmModel's enableService, which really toggles the NeverEndingBroadCastReceiver. Since nothing behavioural changes, existing tests should pass unchanged, and no new test is needed beyond confirming that callers still compile.